When a camera photo is processed, the saved output file gets its type from the MIME type of the returned URI, yet the bytes written are always JPEG at quality 50. The file can therefore carry the wrong type. A failed compress is also treated as success, and the caller receives a broken or empty file. The output should always be typed as JPEG, and a failed write should leave no file behind and be reported as an error.

Right now `CameraImageSource` asks `client.createImageFile` for a file typed by `getMimeType` on `data.getData()`, then calls `bitmap.compress` with JPEG at 50. The existing comment already admits the mismatch: the type comes from the URI, but the bytes are always JPEG. I'll request "jpg" directly, since the compression format is fixed anyway. I won't try to make the compress format follow the URI type. That would add format-mapping logic and change the output's size and quality for no clear gain.

The second problem is that `compress` returns false on failure instead of throwing. The catch block never fires in that case, and `outbound` survives to become `result`. I'll check the return value and throw an `IOException` so the existing catch handles it. In the catch, I'll delete any partly written `outbound` and null it, so `result` stays null and obtainImage reports an error, as the comment below says. The finally block still closes the stream. `photoFile` is still deleted afterwards. A test should pin down two things: a false return from compress yields a null result and no leftover file, and the created file is requested as "jpg".